The playback toolbar controller no longer matches the current playback and channel model. The channel entity it imports has been renamed. The channel's type field and the play item's view holder now go by different names. As a result the controller does not compile, so the playback page cannot be built. It should work against the current model again, with the record and sound rules on the toolbar behaving exactly as they do now.

Right now `updateControls` reads `playItem.channel` into local variables typed as `ChannelBase`. When the current item can't play sound, it walks every play item that is PLAYING or PAUSE. For each one whose `channel.channelType` isn't 3, it calls `PlayerSoundManager.closeSound` on `recordPlayItem.playView.getSurfaceView()`. The channel entity is now `Channel` in the same package, and its type field is `type`. `PlayItem` holds its window as `container` now, which is how the new `SoundController` and `PlaybackSurfaceListener` already reach the surface view. So every use of those old names in this controller breaks the build.

The fix is a rename. I'll switch the import and both local declarations to `Channel`, use `channel.type` in the sound-closing loop, and use `container.getSurfaceView()`. I won't restructure the method or touch the precedence notes. The && before || grouping in the record and sound conditions must read exactly as it does today.

I'll keep the local names `channelBase` and `recordChannelBase` to keep the edit small, even though they now describe a `Channel`. I also need to check that `Channel` still exposes `hasSound`, and whatever the record check reads, under those names.

A test should pin down a few behaviours. A non-PLAYING/PAUSE item, or one without sound, should close sound on every playing and paused window but skip those with type 3. The right surface view should be the one passed to `closeSound`.